Several shared fields in AppConfig have names that don't match what they hold. `token` actually holds the JPush registration id. `isLoggedIn` is not a login state; it means "the registration id still has to be posted". `deviceId` carries the pending push-extra JSON between a notification tap and the main screen. A few other fields are similarly misnamed. Anyone reading the push and startup code is misled, and could easily treat `isLoggedIn` as a session flag. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today the receiver stores the JPush registration id in `AppConfig.token`. It posts that id whenever `AppConfig.isLoggedIn` is true. For a REGISTRATION broadcast, it then overwrites `token` with the id from the bundle. MainActivity sets `isLoggedIn` to true when `token` is empty and otherwise submits it as the jid. `JidCallback` and `MainActivityRequestListener` clear the flag on any successful response. Separately, a notification tap while MainActivity isn't running stores the raw extras in `AppConfig.deviceId`. MainActivity.onResume parses it as a `PushExtraBean` and nulls it. None of this involves logins, tokens or device ids, and the existing comments have to keep explaining the mismatch.

Comments are already trying to paper over the names, so I'm renaming rather than adding more of them. `token` becomes `jid`, `isLoggedIn` becomes `jidPending`, and `deviceId` becomes `pushExtra`. I'm also renaming `tabIndex`, `sortOrder` and `phone` to `screenWidth`, `screenHeight` and `avatarPath`. Those three probably match how they're used elsewhere, but I still need to check each of their uses before committing to the names. The class doc changes from "token and phone start empty" to "jid and avatar path start empty". Every reference has to move together: MyReceiver, PushMessageReceiver, MainActivity, both callbacks, and any other users of the old fields. The compiler will catch stragglers. I'm keeping this step a pure rename with no logic touched.

PushWebTest refers to the old names and needs updating. Its assertions should still pin down the same behaviour. A REGISTRATION broadcast with `jidPending` set posts the id, the flag clears, and `jid` equals the broadcast id. A tap while the main screen is down lands on WelcomeActivity with the extras in `pushExtra`. MainActivity consumes `pushExtra` once and leaves it null.